When the push SDK initializes, nothing sets up the notice and marketing notification channels. Until something else creates them, messages arriving on newer Android versions may have no channel to appear on. Initialization should make sure both channels exist, so that pushed messages can show.

Right now the INITIALIZE case in SmpActionHandler only calls registerPush. Channel creation is left to whatever code happens to run first, probably at display time. A fresh install that receives a message therefore depends on that path. NotificationHelper.createDefaultChannelId already builds the default channel for a given type. I'll call it for types 1 and 2, which I take to be notice and marketing, before registering push, so the channels exist before any token upload or message. I'm not adding a separate action or a receiver for this because INITIALIZE is the natural once-per-setup hook.

Channel creation must not block registration. I'll wrap it in its own try/catch that logs through Logger2.error and moves on. Calling it again on re-init should be harmless, since creating an existing channel is a no-op on Android, though the helper itself still needs a look. A test should dispatch INITIALIZE and check that both channels exist and that the token upload still happens.